Two problems show up across this package. Classes that catch a RuntimeException and rethrow it with a context string reach for several differently named wrapping helpers, so error handling is inconsistent and hard to follow. There is also a crash: the small character-unmasking helpers (decodeChars, toChars, unmask) index the first character of any input shorter than two characters. An empty string then throws an index-out-of-bounds error, and some string tables are built from empty strings during static initialisation. I want one consistent wrapping path that keeps the original exception as its cause, and empty inputs that decode cleanly.

In CommandHandler, every catch block currently rethrows through ErrorReporter.wrap, passing the caught exception and a context string built from strings entries, the argument values and null/non-null markers. The sibling classes are not uniform. UniformCache and ViewState also use ErrorReporter.wrap, SceneState and Utils use ErrorReports.wrap, and SegmentVerifier calls ErrorWrapper.a. I want every call site to go through one plain wrap(cause, context) that returns a RuntimeException with the context as its message and the original as its cause. The context strings stay exactly as they are. Only the helper they pass through changes.

The second issue is in decodeChars. The guard is chars.length < 2, and an empty string gives length 0, so chars[0] throws ArrayIndexOutOfBoundsException. Utils builds its messages table from toChars("") in static initialisation, so this can fail during class loading, and the other helpers have the same shape. The intent is clearly to flip the lone character of a one-character string, so the condition should be chars.length == 1. I prefer that to adding a separate empty check, because it states the real intent. The XOR constant differs per class (9 here, and others elsewhere) and stays as it is. Longer strings skip the branch both before and after.

The change is mechanical but spread across many files. CommandHandler, UniformCache, ViewState, SceneState, SegmentVerifier and Utils all need both fixes. Any other class that uses the older helper names or has the same length guard probably needs the same treatment, and I should search for those. While I am in these files, nearby factory calls with unclear names (ArrayFactory.b, BufferFactory.create) move to a consistent naming as well.

Tests should check three things for decodeChars or toChars. Empty input returns an empty array without throwing. A single character gets XORed with that class's constant. A multi-character string comes back unchanged. For wrapping, a test should check that the rethrown exception's getCause() is the original and its message equals the context string. A class whose static table is built from empty strings should also load without error.